The welcome "more info" screen, like other welcome and profile screens, calls its navigation through unclear one-letter methods such as `i` that come from a bare `androidx.navigation.i` import. I want these calls written against the readable Navigation API so the navigation code is clear and maintainable.

Right now, when `WelcomeMoreInfoTransition.Navigate` arrives, the fragment gets a controller from `t5_2.l(this)` and calls `i(R.id.action_welcome_more_info_to_next, Bundle())`, then finishes the activity. The `i` name comes from an import of `androidx.navigation.i`, which says nothing about what the call does. I read it as a navigate-by-action-id call with an empty bundle. I switch it to `navigate(...)` with the same action id and the same empty `Bundle()`, and I drop the import. `activity?.finish()` and the `Register` branch stay as they are.

The same pattern shows up in `WelcomeAppFragment` and `EditProfileFragment`, where `l()` is really `navigateUp()`, so I fix them together to keep the naming consistent. I'm keeping `t5_2.l(this)` for now, since it is probably the controller lookup. Whether to rename it still needs a look before I touch it. A test should check that `Navigate` routes to the next action and then finishes the activity.